The test helper that drives the app can only start it on a tiny 120 × 90 photo and send single, isolated touch events. That cannot reproduce what a user does on the splash screen: painting a continuous stroke, pinching to zoom, or waiting for the app's background work to finish. A photo smaller than the screen also never exercises the fit-to-screen scaling a real photo goes through. I want the helper to drive real strokes and two-finger pinches on a realistically sized photo, and to let tests decide exactly when background tasks and their results run. That way brush, undo/redo, zoom and navigation behaviour can be asserted deterministically.

Right now `Start.photo()` builds a 120 × 90 bitmap. It fills it red and then paints the right half blue one pixel at a time with `setPixel`. `Start.touch` dispatches one `MotionEvent` with an action and a position, always at time zero. `open` builds the picker activity, answers its pick request and returns whatever it opens. The app's `AsyncTask`s run however Robolectric schedules them by default, so a test has no clear point at which it can say the work is done.

I need photos bigger than the screen. The editing view scales a real photo down to fit, and tests have to locate image points through `getImageViewMatrix()` rather than assume image and view coordinates match. So I'm making the photo 640 × 480 and keeping the layout: red where `i % 640 < 320`, blue otherwise. At this size, filling a pixel array and handing it to `Bitmap.createBitmap(int[], w, h, config)` in one call is simpler and probably cheaper than around 150,000 `setPixel` calls. The red-left/blue-right split stays, so existing checks like the red pixel at (10, 10) still hold.

For background work, I'll install a fresh `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` at the top of `open`, before the activity is built. Any task the activity starts then queues there instead of running on its own. The alternative is to let Robolectric run tasks inline, but then tests can't observe state before a task completes. A new executor per `open` also means nothing leaks from an earlier test. The executor sits in a static field so that `finishTasks` can reach it. `finishTasks` runs everything queued with `runAll()`, then idles the main looper so that results posted back, such as `onPostExecute`, are delivered. Calling it before `open` would hit a null executor, so tests must open the app first.

A single touch event isn't a gesture. A down followed straight by an up probably reads as a tap rather than a paint stroke. So `stroke` sends a down, a move to the midpoint, a move to the end, and an up, with event times 0, 10, 20 and 30, so that moves arrive later than the down. I'm replacing `touch` outright, since callers really want strokes. Any remaining callers of `touch` still need a look.

`pinch` is fiddlier. The first finger goes down alone at `x - from/2`. Step 0 then sends `ACTION_POINTER_DOWN` for index 1 (shifted by `ACTION_POINTER_INDEX_SHIFT`), with both fingers at span `from`. Steps 1 to 10 send `ACTION_MOVE` with the span interpolated linearly to `to`, using the multi-pointer `MotionEvent.obtain` overload with pointer ids 0 and 1 on one horizontal line. A scale detector needs two tracked pointers and a changing span, so this should register as a zoom. I deliberately send no pointer-up or up at the end. Tests that stroke right after a pinch therefore follow an unfinished gesture, and how the view handles a fresh `ACTION_DOWN` in that state is worth watching.

The tests built on this should pin down the following. A colour stroke over a red point clears the overlay there. Undo restores it to opaque, and redo clears it again. Pinching from 180 to 300 raises the scale above 1.2 and rescales the brush width as 104 divided by the scale. A stroke on an untouched picture leaves the overlay opaque. The greyed centre of the picture comes out with equal red and blue around 54. The picker flow gets checks too: cancelling closes it, and a non-picture shows a toast and asks again.